The board, background tile and avatar tables in AppState hold resource IDs as bare integer literals. Those numbers are valid only for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they point at the wrong image or at nothing, and the board or avatar pickers show wrong art or crash. The tables should refer to the drawables by name, so they stay correct across rebuilds and can be read and maintained. Every table must keep its current length and order.

Today AppState fills boardIconIds, tileIds, tileIdsAlt, boardIconIdsExtended, tileIdsExtended and avatarIds with literal ints such as 2131165269 and 2131166391. Android's resource compiler assigns these values when it builds R. The values are not stable. They depend on which resources exist and how they sort, so adding one drawable under the same type can shift every ID after it. A literal copied from one build's R can quietly point at a different drawable in the next build. Nothing at compile time flags that. The fix is to reference the generated R.drawable fields by name, so the compiler resolves and checks each entry.

To choose names I need the current drawable for each number. The numbers are probably assigned in alphabetical order of the resource name. That would explain why the board literals don't rise steadily: board_1 comes first, then board_10 through board_19, then board_2, board_20, and board_3 through board_9. Read that way, boardIconIds is board_1 to board_20 in natural numeric order. tileIds and tileIdsAlt are game_bg_1 to game_bg_20. The one-larger literal at the front of tileIdsExtended is probably game_bg_default, and the leading boardIconIdsExtended entry is probably gamebg_up. The eight consecutive avatar literals are probably figures_1 through figures_8. This mapping is an inference, so before I rely on it I still need to confirm against the current R that each name exists and is the drawable each table means.

I'm writing the names out in full instead of building the arrays in a loop with getIdentifier or reflection. A lookup by string at runtime would bring back the very weakness I'm removing: a typo or a renamed file would only show up when the game runs. It is also slower and gets in the way of resource shrinking. Explicit R.drawable references fail at compile time if a file goes away, and anyone reading the table can see which image sits at which index. I'm also leaving the Extended arrays as separate literal arrays rather than deriving them from the base arrays. That keeps the change small and keeps each table's shape unchanged for the code that indexes into it.

AppState's package differs from com.GalreLix.Checkers, so I need to import com.GalreLix.Checkers.R. The arrays are plain static int[] initializers, not switch labels or annotation values. They therefore do not need compile-time constants, and R fields work whether or not they are final. No other file has to change, because the array names, types and lengths stay the same.

On edge cases, the doc comments set firm shapes that I must keep. Entry i of boardIconIds must equal entry i + 1 of boardIconIdsExtended, and the same holds for tileIds and tileIdsExtended. avatarIds has exactly eight entries, and callers index 0 to 7. tileIdsAlt is currently identical to tileIds, and I keep it identical. Getting the order of the two-digit names wrong would shift which board a saved preference index shows, so I'm checking the order carefully.

A test should pin the lengths: 20 for the base arrays, 21 for the Extended ones and 8 for avatarIds. It should check the offset-by-one relation between each base array and its Extended array, and that tileIdsAlt equals tileIds. It should also check that each index matches the intended named drawable, for example boardIconIds[0] equals R.drawable.board_1 and avatarIds[7] equals R.drawable.figures_8. Ideally a test also resolves every ID through Resources on a device, so a missing drawable fails loudly.